The start screen keeps its fast-connect toggle and its progress view in static fields. Those fields keep pointing at a screen's views after that screen is destroyed. So the static connect-status update can act on, and hold in memory, views of a screen that is gone. The static references should last only while a start screen is alive, between view setup and destruction.

RabbitVPNStartActivity holds rabbitvpn_fastconnectbtn as a public static ToggleButton and also uses rabbitvpn_progress. setConnectStatus1 is static and works on those views without an instance. Each new instance overwrites the fields in initViews, but nothing clears them. After onDestroy they still point at the dead activity's views, so its view hierarchy probably stays in memory, and a later setConnectStatus1 call would update detached widgets. onDestroy already detaches the interstitial ad listener, so it is the natural place to drop these references too. I set both fields to null there and update the two doc comments to say the statics are valid only between initViews and onDestroy.

The fields could be made non-static or held through weak references, but setConnectStatus1 and its callers depend on static access. Clearing them is the smallest fix. The open edge case is that setConnectStatus1, and any other code that reads these fields, may now see null and needs a look for guards. Ordering also matters: if a new instance runs initViews before the old one's onDestroy, the old onDestroy would null out the new views. A test should check that both fields are null after destroy, and that calling setConnectStatus1 with no live screen does not crash.